The mention-picker test in ComposeTest fakes the picker's scroll to the end with two raw listener calls. Other tests now need the same "scroll to the last row and let it settle" gesture. That gesture should be written once and shared, so every list test drives scrolling the same way.

Right now ComposeTest drives the fans list by hand. It pulls the shadow's OnScrollListener, calls onScroll with fixed arguments 0, 21, 21, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. The hard-coded 21 matches the adapter count it has just waited for. I am adding paging tests for MentionBlogActivity that need the same gesture many times, on lists whose row counts change. So I am moving it into TestSupport as scrollToEnd(ListView). It reads the adapter's count at call time, footer included, and uses that count for both the visible and total arguments.

I replace the inline calls here with TestSupport.scrollToEnd(fans). With the count still at 21 when it runs, this should send the same scroll events as before. The AbsListView import is then unused in this file, so it goes. The test should still wait for the scroll listener to be re-attached and then assert that 20 fans remain.